The multidex keep-list code is very hard to read because its names say the opposite of what they hold. On the class-info type, the accessor named for methods returns the fields and the one named for fields returns the methods. The static initializer and the no-argument constructor are stored under "field" names. The set that tracks interface-call targets is called "direct methods". This makes every review of the keep logic error-prone. I want the names to match what they actually contain across the resolver and its collaborators, with the main-dex keep results exactly the same as today.

Today the resolver works, but only because every mismatch cancels out. In the runtime-annotation check, the loop written as iterating FieldInfo over `classInfo.getMethods()` really walks the fields, because `getMethods()` returns `List<FieldInfo>`. The loop over MethodInfo from `getFields()` really walks the methods and reads their parameter annotations. `keepClassMembers` enqueues "fields" and keeps the types of "methods", which in practice means it enqueues methods and keeps field types. The `attachBaseContext` lookup goes through `findFieldInHierarchy`, which actually searches the methods list up the superclass chain. `enqueueMethod(type.getStaticField())` and `getInstanceField()` are in fact the `<clinit>` and the `"V: V ()"` `<init>` that DexIndex records.

The root cause is the naming inside DexClassInfo and in how DexIndex fills it: `setMethods` is given the field list and `setFields` the method list. I could fix only the call sites by swapping which getter each one calls, but that would leave the class itself lying. I could also add correctly named aliases and keep the old ones, but then both sets of names would remain and callers would keep mixing them. The clean fix is to rename in DexClassInfo so that `getFields()` returns `List<FieldInfo>` and `getMethods()` returns `List<MethodInfo>`. Then I update DexIndex to fill each list by its proper name, and update the resolver and MainDexClassifier to call the getter whose name matches the element type they already declare. Alongside that, `findField`/`findFieldInHierarchy` become `findMethod`/`findMethodInHierarchy`, and the two special methods become `staticInitializer` and `defaultConstructor`.

In the resolver, `directMethods` and `keepDirectMethod` are used only for the invoke-interface case. The existing comment says interface calls match implementers through `implementsInterface`, and the later loop checks exactly that. So I rename both to `interfaceMethods` and `keepInterfaceMethod`. The loop variables in the annotation check get swapped back to sensible names as well. I must keep the control flow exactly as it is: a runtime annotation on a field does `continue classLoop`, while one on a method does `break`. The method loop also still scans parameter annotation sets.

The element types give me a safety net. FieldInfo and MethodInfo are distinct, so if I flip a getter but forget a loop, the for-each will not compile. The risky spots are places where the element type never appears, such as `findMethodInHierarchy` or the initializer getters. In those places I check by hand that the returned object is the same one as before. Other callers of DexClassInfo elsewhere in the project probably exist and still need a look so none keep the old names. In MainDexClassifier, I also rename the misleading limit parameter to `maxPrimaryDexMethodIds` and the flag to `onlyCollectMustKeep`, since they are compared as an upper bound. The raw invoke opcode literals get the named `Opcodes` constants. In DexIndex, `readAnnotation2` becomes `readAnnotation`.

Because this is intended to be purely a rename, the risk is a silent swap. Examples would be passing the method list to `setFields`, or enqueueing the wrong initializer. The compiler catches list-type mistakes. It would not catch confusing `staticInitializer` with `defaultConstructor`, since both are MethodInfo.

A test should pin down that the keep set is unchanged. Four cases matter. A class with a runtime-visible annotation only on a field is kept. A class with one only on a method parameter is kept. An application class inheriting `attachBaseContext` from a superclass still resolves rather than throwing the InstrumentationException. An implementer of an interface whose method is invoked is kept. Checking that a referenced type's `<clinit>` and no-argument `<init>` are enqueued would cover the initializer renames.